A mask layer whose content changes while it is showing, such as a VIP buy layer getting new buy info, cannot be laid out again for the screen size it already has. The layer also cannot ask whether a user is signed in, and it needs both to render correctly.

Right now MaskLayerPresenter only passes the screen size along. onScreenSizeChanged forwards isFullScreen, width and height to maskLayer when one exists, but it keeps none of them. Later, when a layer's content changes, nothing can lay it out again for that size unless the screen changes once more. The layer also has no way to check the login state through its actions. I'm adding refreshLayout and isLogin to MaskLayerActions, so the presenter has to implement both. For the refresh I'll store the last full-screen flag, width and height on every onScreenSizeChanged and replay them to maskLayer. I prefer that to having each layer keep its own copy. isLogin just delegates to PlayerUtils.isLogin.

One edge case: if refreshLayout runs before any size has arrived, it replays false, 0 and 0. That probably needs a look. The method stays a no-op while maskLayer is null. I'm also renaming setActionListener to setInteractInfo, so the overridden declaration and every caller elsewhere must follow. A test should check that refreshLayout passes the most recent values to the layer.